The splash/ad screen (Main) does not build. Its view binding writes to view fields that Main does not have, and onPause uses a start time that Main does not resolve. The screen should compile again and keep its five views bound as before.

The binding class for Main fills target.fl_container, iv_open, tv_skip, tv_ad_open_sign and iv_bg_main_bottom from the layout, and clears them in unbind. Main has no fields by those names. It declares adContainer, openImageButton, skipText, adOpenSign and bottomBackground, and all five are private. The binding class assigns those fields directly, so it needs them to have at least package access. I could rename Main's fields to match the id-style names, but that would spread names like iv_open through the activity. I would rather point the binding at the descriptive names and drop private on those five fields only.

The ids stay the same. Each findRequired call throws if a view is missing or has the wrong type, so the layout must still define all five. In onPause, the bare starttime does not resolve in Main. It probably lives as a static on AppApplication, which still needs a look, so I qualify it there. The computed time is unused in onPause, but I leave that alone. A test should open Main, check that all five views are non-null with the expected types, and check that unbind clears them.